Several entry points open the old place screen, MyPlace2Activity: the home map's place button, watch settings, the dashboard place list, the place adapter and the map callout. They should open MyPlaceActivity in the mylocation package instead. Callers need a simple way to start it with the watch user and, optionally, a place to preselect.

Today MyPlaceActivity has no static intent helpers, so every caller builds intents through MyPlace2Activity.createIntent with three shapes of arguments: a watch user id alone, a user id plus a place id, or those two plus a boolean asking the screen to check the place id. To switch callers without rewriting each call site, I'll give MyPlaceActivity matching overloads. Each overload chains to the smaller one and adds a single extra: EXTRA_NAME_WATCH_USER_ID, EXTRA_NAME_WATCH_USER_INIT_PLACE_ID, and EXTRA_NAME_WATCH_USER_INIT_PLACE_ID_CHECK. That needs an android.content.Context import.

The extra keys have to match whatever MyPlaceActivity reads in onCreate, and that still needs a look. I also need to check what the activity does when the place id is absent. Then the callers switch imports: HomeActivity, WatchSettingsActivity, PlaceListAdapter, PlaceAdapter and CustomCalloutOverlayView. A test should confirm that each overload sets exactly the expected extras and that the activity preselects the given place.